ServiceTestAdapter still has throwaway locals that only pass a value along, in onBindViewHolder for the bound item and in getContainerView for itemView. They add noise and are inconsistent with the cleanup going on across the other adapters, dialogs and API services. The goal is to remove them with no change in behaviour.

In onBindViewHolder, the item at position i is read from getMDataList() into an Object local, cast to ServiceTest, and passed to setData along with i. getContainerView copies this.itemView into a local and returns that local. Neither local is used again, so they add nothing. I'll inline both: the cast goes straight onto getMDataList().get(i), and itemView is returned directly. The instanceof ViewHolder guard stays, and so do the order of evaluation, the cast target and the arguments to setData. A wrong element type still fails at the same cast, and an out-of-range index still fails on get.

The same inlining is being done elsewhere, in ServiceItemAdapter, the dialogs and bottom sheets, and the API service getters, so this file should match them. I'll leave the price-summing logic below these methods alone. No new tests are needed. Existing binding tests, if any exist, should still pass: each position should still bind its own ServiceTest, and getContainerView should still return itemView.